The helper that reports which permissions are still denied returns a plain array, which is awkward next to the list-based code around it. It should return a list, and the photo and video picker on the edit-profile screen must keep asking for permissions in the same order as it does today.

In startPhoto the screen first asks getDeniedPermissions about the camera permissions. If the result is non-null, it calls requestPermissions with code 2. Otherwise it checks the storage permissions and uses code 3. For model 4 (video) it then checks recordAudios and uses code 6. Each result is only tested against null. The request always passes the full field array, not the denied subset. So moving the helper to List<String> only changes the type of three locals here, and the branching stays the same. The same applies to the other callers, such as the register screen's startPhoto.

The risk is in the null contract. Every caller reads null as "nothing denied". If the list version returns an empty list instead, the camera check would request again on every call and the album would never open. I still need to check that the helper keeps returning null. A test should pin down the request code for each case: camera denied gives 2, camera granted with storage denied gives 3, and model 4 with audio denied gives 6.